The download test's setup crashes with a NullPointerException when the SD card directory path is set but the folder cannot be listed, for example because it does not exist yet. It should skip cleaning up earlier downloaded packs in that case and go on, so the suite runs on a fresh environment.

In the setup of DownloadTest, the code guards only against SDCardUtils.SDCARD_DIR being null. It then loops over new File(SDCardUtils.SDCARD_DIR).listFiles() and deletes any file whose name, with everything from the first dot stripped, ends in "7". That is where a pack left by an earlier test sits. But listFiles() returns null when the path is not an existing directory or cannot be read. That is probably the case on a clean run, before any download has created the folder. So the for-each loop throws, and every test in the class fails in setup.

I'll compute the array once: null if the directory string is null, otherwise the result of listFiles(). Then I loop only when the array is non-null. This covers both null cases with one check. It is simpler than a separate exists() check, which could still race or hit an unreadable folder. The deletion rule stays as it is. A test should show that setup passes when the directory is missing, and that a leftover pack file is still removed when the directory is present.